The data-binding classes, AdsBinding among them, can't be driven through the standard ViewDataBinding contract. Generic code that rebinds a layout by variable id, or asks it to refresh every view, has nothing to call. These bindings should honour the framework's hooks for setting a variable and invalidating everything.

Right now AdsBinding's constructor calls its own public markAllDirty, which sets dirtyFlags to 0x10, the full-rebind bit that every mask in executeBindings contains. Nothing overrides the framework's invalidateAll, and there is no setVariable override. Anything that goes through the base type gets no full refresh and cannot hand over the view model. The neater fix is to make the existing method the override of invalidateAll instead of keeping a parallel name. Then the constructor and outside callers both reach the same logic. I'll add setVariable so it maps the view-model id to setViewModel, returns true, and returns false for any other id. AdsBinding uses id 28, the Tablo binding 13 and the calculator bindings 10. Those ids probably have to match the generated BR constants, which still needs checking.

The other bindings get the same rename and override. Comments that mention markAllDirty are updated too. Any other caller of markAllDirty elsewhere needs a look. A test should check that setVariable with the right id stores the view model and returns true. It should check that an unknown id returns false. It should also check that invalidateAll, called through the base type, leaves only the full-rebind bit set, so the next executeBindings refreshes every view.